The activity-result callbacks in ForwardingHandler, for the fast-video, MP3 conversion, image compression and main screens, still cast the incoming event to the old result payload type. The rest of the code has moved to a different result type, so these casts no longer match what the callback actually receives. Every one of these branches should read the result under the current type. The ad-layout and delayed-task handling on a successful result should behave as it does now.

ForwardingHandler's activity-result path switches on kind. Cases 22, 4 and 2 cover FastVideoActivity, ConvertToMp3Activity and CompressImageActivity, and the default branch covers MainActivity. Each branch casts the event to ResultPayload and then checks resultCode against -1. On that result, the first three work with the binding's layoutAds, and MainActivity schedules a MainDelayedTask through OtherUtils.runDelayed with 500L. The result type used across the project is now ResultData, so the ResultPayload cast is probably out of line with what gets delivered, and it would likely fail at runtime or not compile.

The fix is narrow. I change the declared type and the cast in all four branches to ResultData and leave the branch logic alone. The resultCode comparison and the work done on success stay the same. I don't add an instanceof check or a common wrapper, because the other branches in this handler already cast directly, and a guard would only hide a type mismatch that ought to show up loudly. I'm not renaming the odd local names such as effectId or refs either. That is unrelated churn, and it would make the type change harder to review.

I still need to confirm that ResultData exposes a resultCode field that can be read directly, as the current code expects. I also need to check whether the file's imports refer to ResultPayload, and whether any other handler, such as DelegatingHandler, still uses the old type. A test should deliver a ResultData with resultCode -1 to each kind and confirm that the matching branch runs without a ClassCastException. It should also check that any other code leaves the ads layout untouched.